Code that handles subscriptions, alarms, widgets and notification cards leans on a shared helper whose class and methods have single-letter names. One overloaded name can mean a purchase check, a background executor or a unit conversion, depending on the arguments. Readers have to look up each call to know what it does. I want these call sites to say what they do, while the app's behaviour stays exactly as it is now.

In the subscription manager, every call goes through `g.u.y`. The three-string `y.a(...)` check sets `verified`, with `IOException` and `RuntimeException` caught so that a throw counts as not verified. The no-argument `y.a()` returns the executor that reads and clears alarm settings, and that also runs `PeriodicWidgetJobService.scheduleIfWidgetsExist` after the forecast job is scheduled. These two calls share a name, and other files add `y.b`, `y.c` and `y.h`, so the name gives no hint of intent. The comments beside the calls already try to explain them, which shows the names alone don't. I'm introducing a helper with descriptive entry points: `verifyPurchase`, `backgroundExecutor`, and in other files `formatTime`, `getThemedColor`, `isValid` and similar. Adding more comments would not fix the names.

The change must be a pure rename. Each new method should delegate to the helper it replaces, so signatures, the exceptions thrown, and which executor runs the work stay the same. The existing catch block and the `subscribed = verified` assignment are left alone. The application class keeps its `g.u.y` import next to the new one, which probably means some uses there still go through `y`. I'll check what remains rather than remove it. Tests should confirm that the alarm-clearing and widget-scheduling work still runs through the executor, off the calling thread, and that a thrown check still leaves `subscribed` false.